When a test is paused and the pause screen is showing, pressing Back removes the pause screen but leaves the test stuck in its paused state instead of resuming it. Back on the pause screen should resume the test exactly as the play button does.

Right now `onBackPressed` in QuestionsTestActivity checks whether the fragment manager has any back stack entries. If it does, it calls `super.onBackPressed()`, which only pops the pause fragment. If it does not, it shows the "Quit test?" dialog. The problem is that popping the fragment does nothing about the `paused` state or the timer, so the test never resumes. The play button already has a full resume path in `onClick(playButton)`, and that path also removes the pause fragment. I would rather reuse it than copy its logic into the back handler.

So when there is a back stack entry and `paused` is true, I route Back to `onClick(playButton)`. Otherwise I keep the plain `super.onBackPressed()`, so other back stack entries, if there are any, behave as they do now. The quit dialog path stays the same. A test should pause the test, press Back, idle the looper for a few seconds, and assert that the timer is advancing. A later Back should then still show the quit dialog.